The salary tax result view model exposes its members under single-letter names: a LiveData field and a method both called `a`, and a static helper called `b`. Anyone reading the result activity cannot tell what these do without opening the view model. These members need descriptive names, with callers updated to match. Behaviour and results must stay exactly as they are.

Today TaxCalRetViewModel has a MutableLiveData field `a` holding the TaxCalRetBean and a method `a(TaxCalBean)` that works out the insurance, the fund, income tax and take-home pay, then posts the bean to that field. The field and the method share a name, which makes each call site ambiguous. The static `b(Context, TaxCalRetBean)` builds the head row plus the personal and company amount rows for the detail list. TaxKind1RetActivity uses all three: it observes the field, calls the method with the "cal_model" extra, and fills its adapter's items from the static helper. I am renaming them to `result`, `calculate` and `getWageAmountItems` so each name says what it is or does.

I am only renaming. I could also fold the list-building into the LiveData or make it an instance method, but that would change how the activity wires the adapter, and the comment there depends on items being set before the adapter is attached. So the bodies stay untouched and the activity's three references change with the rename. Any other users of these members probably still need checking. A test should feed a fixed TaxCalBean to `calculate` and confirm that `result` carries the same handSalary and totals as before.